The conversion helpers in ViewAnimator are named as if they dealt with pixels. In fact they map an edit control's stored 0–12 level to a slider percent and back. The misleading names make the color, fade and enhance code hard to read and easy to misuse. Give them names that say what they convert.

Today ViewAnimator.pxToPercent computes (int)(px * 100 / 12F), and percentToPx computes (int)(percent * 12 / 100f + 0.5). Neither has anything to do with pixels. They translate between the level scale stored by editControl and the percent scale the SeekBars use. ColorApplyTask reads getColorValue through pxToPercent to decide setHasEffect (> 50) and setHasSmooth (< 50), so the name misleads anyone checking those thresholds. I'll rename the pair to levelToPercent and percentToLevel, and rename the parameter to level. That is clearer than adding wrappers or leaving aliases behind.

The rename is purely mechanical: the arithmetic, the rounding and the truncation drift documented in the comments stay exactly as they are. Every caller must move with it. That means ColorActivity (including its comment about keeping the two functions inverse), FadeActivity, EnhanceActivity, EnhanceTask and this task. I should also search for any other callers before dropping the old names. A test should pin down that the outputs are unchanged: 50 maps to 6, 7 maps to 58, and 6 maps back to 50.